Colour lookups in the home screen's text rows go through an opaque helper, F.g_2.c, and the console list uses an unclear layout manager type. Both should use the standard AndroidX equivalents so the code is readable and maintainable, with unchanged behaviour.

In AppsAdapter, onCreateViewHolder builds a plain TextView and sets its colour with F.g_2.c(parent.getContext(), R.color.home_text). It is unclear what that helper does beyond resolving a colour resource, and its name tells the reader nothing. The same call shows up in HomeActivity and ConsoleLogger. The console also uses G_2, an unclear layout manager type, and calls k0 on it to scroll. I want all of these on the standard AndroidX API, so I'm using ContextCompat.getColor, which resolves a colour resource against a context and returns an int.

This file only needs the import and the one call swapped. The colour and the Context passed in stay the same. The broader cleanup goes with it: HomeActivity and ConsoleLogger move to ContextCompat, and the console uses LinearLayoutManager with scrollToPosition, matching the results list. The cast in ConsoleLogger has to change at the same time as the setLayoutManager call. Otherwise it throws a ClassCastException. A test should check that each new row's text colour equals the home_text resource colour.